The local Room database should keep only drafts. Users, rooms, messages, reactions, links, preferences, room settings and the join tables should stop being Room tables. They should still work as plain in-memory models, with the same defaults and the same equality behaviour.

Right now `UserEntity` is a Room table. Its table name comes from `Database.UsersTable.NAME`, `id` is the `@PrimaryKey`, and `authorities` is marked `@Ignore`. The other entity and cross-reference classes are mapped the same way, through constants in the `Database` schema object. Those tables are no longer wanted. Because every class is tied to the schema object, that object cannot be trimmed until the mappings go. I will strip the Room annotations and the `Database` import from each class rather than deleting the classes, since the repository and network code still use them as models. `DraftEntity` stays a Room entity, but I will give it a literal table name so it no longer depends on the schema constants. That literal has to equal the current drafts table name, or existing drafts will be lost, and I still need to confirm that.

Class bodies stay as they are. `UserEntity()` still builds with no arguments, and `authorities` stays outside the constructor, so it is still left out of equals and copy. Elsewhere, the `@Database` entities list, the DAOs, the version number and the migration or destructive fallback all need changing, and I need to check them. Tests should confirm that Room compiles with drafts as the only table, and that equality and default values for the models are unchanged.